In the directory listing code, the iterator that walks a directory's files to total their sizes is called `it`. The name says nothing about what it holds, which makes the size-summing loop harder to read. It should get a descriptive name, and behaviour should stay exactly as it is.

In DirectoryLister, the code counts every element that walkTopDown yields. It then builds a second walk, filtered through FileEntryPredicate.instance, and iterates it to add up each File's length into size. That iterator is called `it`. The comments already explain that the count covers every entry while the size covers only files. The generic name hides that distinction at the point where it matters, inside the loop. Calling it `files` puts that meaning into the loop itself. The same cleanup is going through sibling classes, where names like `it`, `other2` and `context2` are being replaced.

This is a local variable rename and nothing else. The filter, the cast to File, the long accumulator and the separate count walk all stay as they are. I am not merging the two walks into one pass, because that would change behaviour and would not be a rename. No caller is affected. Any test that checks the "size, N entries" output should still pass with no change.